Picking a shape tool such as Rectangle in the note editor does not draw a shape. The drag is saved as a freehand line that follows the pointer. The drag should become the tool's shape: a line from start to end, or the box's rectangle, oval or triangle. That way shapes come out clean.

Right now finishStroke in NoteEditorViewModel takes the active stroke on pen up and handles two cases. If the tool is the eraser, it calls eraseAlong. Otherwise it calls addStroke with the raw points collected while drawing. So a Rectangle stroke keeps every sampled point. I add a third branch for tools where IconCache.isShapeTool is true. That branch rebuilds the stroke through PointKinds.buildShapePoints and stores those points with the same Stroke.copy call used during the drag. I do this at pen up, not at every move, so the live preview code stays as it is. The shape depends on the whole drag, so it is built once at the end.

The test has to pin down what gets saved. It opens a note, taps Rectangle, and draws a path whose intermediate points stay inside the box. It then checks that exactly one stroke is saved, its tool is GeometryRectangle, and its points are the five corners of the start-to-end box, closed back at (10, 10). Checking the count matters, because it proves the freehand samples are gone.